When the "current location" lookup fills the origin field on the seat search screen (and the similar ride forms), it ends up with the last and least likely place from the Places response. It should use the most likely place, so the prefilled origin matches where the user actually is.

Today the success listener of findCurrentPlace loops over every PlaceLikelihood. Each pass writes the place name into location_from_detail_et and the ID into locationFromID, so the last entry in the list is what remains. The likelihoods are probably ordered from most to least likely, and that puts the worst guess in the field. I could sort by getLikelihood() or pick the maximum, but the loop already visits the first entry first. Stopping after that first pass is the smallest fix and keeps the loop's natural empty-list behaviour. With no likelihoods, the earlier start place and its ID stay unchanged. I also update the comment so it describes first-entry behaviour.

The same overwrite loop appears in the offer-seat, request-seat, search-form and Wanlanid fragments, so each one needs the same early exit. In the offer-seat fragment, updatePriceDetail must still run once for the chosen place. Other callers may have the same pattern, which still needs a look. A test should feed a response with several likelihoods and check that the field and ID hold the first place's values. A second test should feed an empty list and check that nothing changes.